The precondition checks in ByteSink, and in other classes such as RateLimiter, call a helper class and methods with unreadable names like u3007oOu30078u30078.O8. Nobody can tell what each check enforces. The calls should read as plainly named null and argument checks, with the same behaviour as now.

Today, ByteSink.writeBytes, copyFrom and the CharSink constructor all call u3007oOu30078u30078.O8 on their argument. In the CharSink constructor, the value it returns is assigned straight to charset. So that method is evidently a null check that returns its input. In RateLimiter, the same class has several differently named methods, O〇o8ooOo〇, OO〇8 and 〇oO. These take a boolean and a message, with or without format arguments, and they all act as argument checks. Because one concept is spread across opaque names, the code is hard to read and review. I am pointing these call sites at Preconditions3, using checkNotNull and checkArgument, rather than renaming the calls one at a time. Preconditions3 has to provide checkNotNull that returns its argument, and checkArgument overloads that accept a message and a message with varargs.

The oOou3007o8O8 closer and the @oo8oou300780 annotation are just as unclear, but they are a separate concern and I am leaving them for now. The other call sites, in files changed alongside this one, need the same treatment. A test should pin down that writeBytes(null), copyFrom(null) and new CharSink(null) still throw, probably a NullPointerException. It should also check that a valid charset is kept as passed, and that RateLimiter still rejects a zero rate, a NaN rate, a negative warmup and non-positive permits with the same messages.